When a user opens the index history page from a total in the index table, the company selector wheels come up empty. They should list the companies in the current table, so the user can switch between companies on the history page.

In the click handler that launches IndexHistoryActivity, the company wheels come from viewModel.toCompanyWheels applied to viewModel.filterIndexes. The list passed to the filter is a freshly built empty ArrayList. Filtering nothing probably yields nothing, so the history page gets no companies to pick from. The comment above the call even describes this as intended, and that comment matches the code.

The data the user is looking at is already held by indexAdapter, so I will pass indexAdapter.getData() into filterIndexes with the same indexStrategy. That reuses the existing filter instead of building a second path. I still need to check two things. First, that filterIndexes returns a new list and does not mutate or reorder the adapter's backing list. Second, that getData's type fits the filter's parameter. If the table is empty the wheels stay empty, which is fine. I will also rewrite the comment. A test should confirm that the wheels passed to the history page match the filtered companies in the adapter.